The holder class that carries the shared AccountManager instance is named MainHandlerHolder, which misleads readers into thinking it relates to the main-thread handler. Give it a name that says it holds the singleton, and keep every caller and test working.

AccountManager exposes its single instance through a nested static class, MainHandlerHolder, with a public static final INSTANCE. It is a plain lazy-holder singleton and has nothing to do with the handler field AccountManager also has. That makes the name confusing, because code such as manager.handler.post(...) sits right next to MainHandlerHolder.INSTANCE. I am renaming the class to SingletonHolder and leaving INSTANCE and its initialization alone, so behaviour does not change. Adding a second alias holder would keep two names for one thing, and the class is public, so a straight rename is cleaner.

Every reference has to move in the same change. That includes the self-references inside AccountManager's queryOrder callbacks, CqSDK, JsBridge, the pay listeners and activities, PermissionManager, LoginResultCallback and CertificationDialog. Any remaining callers still need a project-wide search. In the tests, SdkInitTest reads appId and builds OaidCallback through the holder, so it has to use the new name. Its assertions stay the same, which is what should confirm the rename changes no behaviour.